When the bundled word database cannot be copied into place on first launch or after an upgrade, the start screen still dismisses its progress dialog and opens the main screen. That screen then runs against a missing or half-written database. Worse, the broken file can stay behind, and the next launch may treat it as present and never retry. A failed copy should instead tell the user that the database could not be prepared, and the app should not move on. The next start should try the copy again from scratch.

Today the background work in DatabasePrepareActivity catches IOException and JSONException, prints the stack trace, and carries on. The handler runnable that follows always dismisses the progress dialog and builds the Intent for the next screen. From the user's side, a failure looks just like success. The copy routine also has a leak. It opens the asset InputStream and the FileOutputStream, but if the read or the write throws, neither close is reached. If opening the output fails, for example because something that is not a file sits at the database path, the asset stream is left open.

I want the outcome of the background work passed to the UI step. A boolean field, mFailed, is enough: it is set in both catch blocks and read inside the posted runnable. The post to the handler comes after the try/catch, so the write happens before the runnable is queued. That means the UI thread sees the flag without any extra synchronisation. I could change the copy method to return a status instead, but the JSON parsing failure comes from a separate step, and a single flag covers both paths without changing method signatures.

When the flag is set, the runnable still dismisses the dialog. It then deletes whatever sits at getDatabasePath("yaitron_android.db"), shows a long Toast with a new database_error string, finishes the activity and returns before starting the next one. The delete matters because the copy only runs when the file is missing or the stored version is behind. If a partial file survived and the version preference had already been written, the next start would skip the copy. The version is only committed after a full copy, but deleting the partial file also covers the first-install case. The delete uses File.delete, which does nothing on a non-empty directory. I accept that, since this is a best-effort cleanup.

The copy itself gets try/finally blocks. An outer one closes the asset stream whatever happens, and an inner one closes the output stream around the read/write loop. The preference write stays after the inner block, so it only runs once the loop finishes and the stream closes without error. The logic for comparing versions and deleting the old file keeps the same conditions. Only the nesting changes. The database_error string still has to be added to the resources.

For the test, I plan to force the failure by putting a directory where the database file should be, with a child inside so it cannot simply be deleted, and by resetting the stored version to 0 so the copy is attempted. Opening a FileOutputStream on that path throws, which exercises the IOException branch. The test should wait until the activity is finishing. It should then assert that no next activity was started and that the latest toast text equals the database_error string. This pins down both parts of the behaviour: the user is told, and the app stops instead of moving on.